The model-transform type is called ModelFlags, but it is not a set of flags. RenderContext hands it out from getTransform, getMatrix, getCameraMatrix, getInverseMatrix and getProjection, and takes it in setCamera, renderModel and the hit-test methods. The name misleads anyone reading the render path. The type should get a name that says it is a transform. Every user, including projectile model building in Projectile2, must move to that name together so the project still builds. Behaviour must not change: only the type's name.

Projectile2 uses ModelFlags in several places. It holds the result of getModelFlags in a local before it calls applyModelFrame, in the animation-advance paths and in the two methods that build a model and pick a CollisionProbe. It also uses ModelFlags as the parameter type of applyModel, applyModelFrame, applyModelCopy and applyModelWithAnim. Each of these passes the value straight through to SettingStore.prepare and, in the pick paths, to SettingStore.attach. Projectile2 never reads flag bits from it. It only carries it, which fits the idea that the value is a transform and not a flags word.

The need comes from the rest of the render layer. RenderContext's abstract clipTest, intersectsRect, pickTest, hitTest, renderModel, drawModel, setCamera and the matrix getters are all moving to the renamed transform type. RenderMode2.setCommand now takes it too. Once that type replaces ModelFlags, getModelFlags probably returns the new type, and prepare and attach probably expect it. Projectile2 would then stop compiling if it kept the old name. So I retype every local and parameter here to match.

Java has no type alias. One way to spare the callers would be to keep ModelFlags as an empty subclass of the new type. That would leave two names for one concept, which is the very confusion this change is meant to remove, so I rename outright. I keep the local and parameter names as "flags" to keep the edit limited to types. Renaming the variables and getModelFlags itself can come later. Neither the call order in the animation path nor the trailing int argument to applyModelFrame (740104373) changes. The comment that says the frame count is read before the sequence is released still holds, because that ordering stays as it is.

Other places have to move in step. That means the declaration of getModelFlags, presumably on TileLayerBase or a parent, and the parameter types of SettingStore.prepare and attach. It also means every concrete RenderContext subclass, because the abstract signatures change. ListHolder.renderFlags is becoming a Matrix, and setCommand now copies into it with set rather than setFlags. I still need to check that Matrix.set accepts the new transform type, and that no other caller relies on renderFlags being the old type. Any remaining reference to ModelFlags anywhere in the project has to go, or the build breaks.

Nothing changes at runtime, so the main check is a clean compile with no leftover ModelFlags references. Beyond that, a test should confirm that a projectile's model still builds and that picking it still returns the same CollisionProbe. It should also confirm that the camera and matrix getters on the render contexts return the same values they did before the rename.